The provider fields in ServiceComponent have names that do not match what they hold or the module factory that fills them. The ConfigStore provider, filled by the "provides Firebase app" factory, is called configProvider. The ClockSource provider, filled by the installations factory, is called clockProvider. The transport provider is called remoteConfigSourceProvider, and the SessionManager provider is called moduleBridge. Someone reading initialize() cannot easily check that the seven providers reach ConfigManagerFactory in the right order. The names should match the module methods so the wiring can be checked by eye. Behaviour must stay exactly the same.

Today ServiceComponent keeps one Provider field per FirebasePerformanceModule factory. In initialize() it fills each field from that factory, then passes all seven to ConfigManagerFactory.create, wrapped in DoubleCheck.provider. The field names come from several unrelated sources. configProvider holds the ProvidesFirebaseApp factory, clockProvider holds ProvidesFirebaseInstallations, and remoteConfigSourceProvider holds ProvidesTransportFactoryProvider. perfConfigProvider holds ProvidesConfigResolver, and moduleBridge holds ProvidesSessionManager. The names say nothing about the module method behind each field. Checking that the arguments to create line up with the factory's parameters means tracing every field back to its assignment.

I rename each field after the module method it comes from: appProvider, installationsProvider, transportProvider, configResolverProvider and sessionManagerProvider. remoteConfigProvider and remoteConfigManagerProvider already fit and stay as they are. I keep the field types unchanged, even where the type name (ClockSource, ConfigStore) still reads oddly next to the new name. Changing types would be a behaviour change, and that is outside this task. The alternative would be to name fields after their types. I reject it because the types are what confuse readers here, and the module methods are the real source of truth for the wiring. I also keep the argument order of ConfigManagerFactory.create exactly as it is. Only the names passed in change, so the same providers fill the same positions.

To be consistent, ConfigManagerFactory's own fields and parameters should use the same names, in both the constructor and create. Its current names are contextProvider, sessionSettingsProvider, installationsProvider and perfConfigProvider. installationsProvider is a misleading one: it sits in the TurnItem transport slot. With the new names the two files read the same end to end. The comment about DoubleCheck.provider stays, because single-instance caching is not affected. Other code probably uses these fields only inside initialize(), since they are private. Any other use in the class still needs a look before the rename.

Nothing observable should change. The existing ServiceComponentTest already covers the contract: the component builds one ConfigManager from the module it is given. It should keep passing without edits. A useful extra check is that repeated calls to get() on the config manager provider return the same instance. A test should also confirm that each module factory result reaches the matching ConfigManagerFactory parameter, so a future reorder is caught.